The JDF sniffing code in JDFSniffer is cluttered with redundant casts on null, such as `(Document)null`, `(JDFInfo)null` and `(NodeList)null`, wherever a local is initialised or a method returns null. These casts add nothing and make the parsing and sniffing logic harder to read. They may also trigger compiler or IDE warnings about unnecessary casts. I want them gone from this class so the code reads plainly. What the class does must not change: the same inputs are accepted or rejected, and the same values come back.

Right now the sniffer casts null to the target type in every spot where a null is assigned or returned. It does this for the `DocumentBuilder builder` and `Document d` locals before parsing, and again when a parse failure resets `d`. The same casts appear when the parse entry point returns null for non-JDF input and when `SniffXML` sets up `jdfInfo`. `SniffXML` also uses them when it returns null for a missing node name, a missing Version or a missing Type attribute, and for the `nestedJDFElements` NodeList in the ProcessGroup branch. In every one of these cases the declared type of the variable or the method's return type already fixes the type. The cast is pure noise.

A plain `null` is the right fix. I'm not going to restructure anything, for example by switching to an Optional or early-return helpers, because the goal is readability with no change in behaviour. In Java a cast on null matters when it is a call argument, for example when it picks between overloaded methods. None of these sites is a call argument; each is an assignment to a typed local or a return statement. So removing the casts cannot change which code runs. The logic itself stays as it is. That includes the case-insensitive root name check, the Version and Type lookups, the Combined and ProcessGroup handling, and the version-1.0 gate on collecting nested nodes. Other files are being tidied in the same way. I should check they follow the same rule and don't drop a cast that feeds an overloaded call.

No new tests are strictly needed. The existing sniffing tests should still pass unchanged: valid JDF yields a populated JDFInfo, and input without Version or Type, or that fails to parse, yields null.